On Android 10 and later, apps that lack the privileged phone-state permission crash whenever they ask the device-info helper for the device ID, subscriber ID or IMEI. Instead of crashing, these lookups should simply return an empty value, so callers keep working on newer devices.

Today the three helpers in DeviceInfo return "" when the TelephonyManager is empty, but otherwise call tm.getDeviceId(), tm.getSubscriberId() and, on SDK 26 and up, tm.getImei() directly. Starting with Android 10 these calls throw SecurityException for apps without the privileged permission. That exception propagates straight out of the helpers and takes the caller down. The MissingPermission lint suppression hides the compile-time warning but does nothing at runtime.

I'll wrap each telephony call in a try/catch for SecurityException and return "", which matches the existing empty-manager fallback. I'm not adding an SDK-version gate. Other restrictions can also throw, so catching the exception covers every version. A comment notes why. getDeviceIdOrRandom probably relies on getDeviceId, so it should still fall back correctly when "" comes back, but that needs a look. A test should mock a TelephonyManager that throws SecurityException and assert that each helper returns "" without throwing.